On the flight exchange list, choosing a day in the calendar always changes the departure date, even when the user is browsing return flights. Picking a date while on the return leg should change the return date and reload results for that leg.

Right now onDaySelected reads ticketSearchInfo.departDate as the old date, compares it against the picked day, and overwrites departDate before calling reloadFlights. The activity already tracks which leg is showing through isOutbound, but this handler ignores it. So on the inbound leg, picking a day rewrites the outbound date. The early-return check also compares against the wrong field. If the picked day equals the depart date, the return reload is skipped. If it equals the existing return date, a pointless reload happens.

I'll choose the field by isOutbound for both the comparison and the write. That keeps the same-day short-circuit correct per leg, and reloadFlights stays the shared path. I'm not adding ordering validation here, such as a return date before the departure date. That probably belongs to the calendar's selectable range and still needs a look. A test should check that on the return leg the selection updates returnDate, leaves departDate untouched, and skips reloading when the return date is unchanged.